The "publish a post" guide card in search results has two problems. Tapping it hands its deep link to the tracking service instead of to the app's router, so the link does not reliably open the intended page. It also shows and hides itself through the old template visibility calls, which are out of step with the current base-class API. The card should open its link through normal routing and still honour the per-user "closed" preference.

The guide card has a click handler. It reports page_search_result_post_guide_clk and then, if deepLink is not empty, calls openDeepLink on TrackerService. A tracker is the wrong owner for navigation. Routing belongs to RouterApi, so I will resolve that service through ServiceLocator and call openUri with the same deepLink. The TextUtils.isEmpty guard stays, so a card without a link still only records the click. I am not adding any tracking of my own. The click event already fires before the link opens.

The card's visibility goes through hideTemplate() and showTemplate(). Other template classes are moving to show()/hide(). The native mini shelf already uses show() in one place and still calls hideTemplate() in another, so I still need to confirm the base class offers these methods. I will switch all three call sites here: the close button, the shown branch of setTemplateData, and its else branch. The else branch has to keep hiding on every bind, so a recycled view stays hidden once the preference is false. The close handler must keep building "show_publish_tip_" plus the user id, the same key setTemplateData reads with a default of true. Tests should check three things. A click with a link goes to RouterApi.openUri. An empty link does nothing beyond tracking. After closing, a rebind for the same user hides the card, while a different user id still sees it.